The banner carousel renderer builds its pager's item list through a banner-specific list helper. That helper is being folded into a shared utility as part of a broader cleanup. The carousel should keep showing the same banners, in the same order, with no helper of its own.

Right now BannerCarouselRenderer turns its banners into the raw List that feeds BannerPagerAdapter by calling BannerListUtils.toBannerList. Conversion to a list is generic, and the wider refactor drops or consolidates banner-specific helpers, so I'm pointing the renderer at ActivityResultUtils.toList. I'm not adding another wrapper class or inlining a loop here, because the shared utility already exists in the util package. The name is unclear for a list converter, though. I need to check that toList accepts the same input type as toBannerList and preserves order. I also need to know how it handles a null or empty banners value, since the adapter gets whatever comes back.

Other files are changing alongside this. CollectionBlockPresenter now calls getOwner() instead of getLoadPresenter(), and its hook is renamed from onViewRecycled to onBlockStart. BaseBlockListener probably needs those same renames, and this renderer extends it. So I should check that the renderer still compiles and overrides the right hooks. I also need to find any remaining callers of BannerListUtils before removing it. A test should pin down that the same banner collection yields an identical list, element for element, through the new call, including the empty case.